The preference screen's two lists report changes through a responder contract that is split and inconsistently named. The shift pattern list calls a different method than the day-of-week list, and it imports the responder from another package than the fragment does. Both lists should signal one shared contract, so that any preference edit refreshes the Save button the same way.

Right now ShiftPatternAdapter imports PrefsResponder from com.pritazo.inspire.app.listeners. When a tap selects a pattern, and only if selectionCallbackEnabled was turned on by the last updateShiftPatterns call, it calls responder.onShiftPatternSelected(). DayOfWeekAdapter calls prefsResponder.onPrefsChanged(), and the fragment imports a PrefsResponder from yet another package. The fragment already has updateSaveButtonState, which compares the loaded availabilities snapshot and the shift pattern markers to set hasChanges. The two callbacks should really be that one call. I am defining a single interface, app.drametec.responder.PrefsResponder, with only updateSaveButtonState(), and pointing both adapters and the fragment at it.

In this file that means changing the import and making the guarded call invoke updateSaveButtonState. The selectionCallbackEnabled guard and the refresh() afterwards stay as they are, so initial loads stay silent. The older responder declarations probably need removing once nothing references them. A test should check that a user selection with the callback enabled triggers updateSaveButtonState exactly once, and that with it disabled it does not.